The upgrade-to-DIY-ring (Lvzuan) view entity has fallen out of step with the shared helpers it calls: the DIY-open dialog, the image cache, logging, the business manager and the business utilities. Those helpers have been reworked alongside it, so this screen probably no longer builds as written. The screen should keep behaving as it does now. It should show the office-website dialog when required, open DIY ring type 3 in-app otherwise, and load and cancel the user's avatar. It should reach all of this through the same calls the sibling dialogs and entities now use, so the whole module compiles and stays consistent.

The entity has three jobs. In the click path, when configInfo.isNeedOpenOnOfficeWebsite() is true it builds an OpenDiyRingDialog3 and shows it with show6(); otherwise it calls startOpenDiyRing(3). In the DIY-user state it fetches the image cache from MyApplication, registers itself with a cryptic a(this), cancels any previous avatar load with d(id), and loads the new one with a(id, uri, 120, 120). It logs the URL through LogUtil.debug. startOpenDiyRing asks BusinessManager for a handler via createOpenRingHandler() and passes BusinessUtil.getSubKey() as the extra parameter.

The neighbouring code has moved on. OpenUnicomFreeFlowDiyRingViewEntity now shows the same dialog with show(). OpenDiyRingDialog3 gets its handler from getOpenRingHandler() and passes BusinessUtil.getOpenRingParams(). BusinessManager exposes getOpenRingHandler() and returns a fresh OpenRingHandler on every call. So I am renaming each call to the current API rather than adding compatibility shims. I use show() for the dialog, registerOnImageLoadListener, cancel and loadImage on the image cache, LogUtil.log for the URL trace, getOpenRingHandler() for the handler, and getOpenRingParams() for the extra argument. Matching the dialog's parameters also means both paths to opening a DIY ring send the same extra data, which I want anyway.

The behaviour around these calls stays as it is. Because the manager hands out a new handler each time, calling setListener(this) on it does not clobber another screen's listener, as a shared instance would. The cancel call stays guarded by the null check on the ic__load_id tag, so the first load still skips it. Registration still happens only in the DIY-user branch, as the comment says. The loadImage result is still handled both ways: a non-null drawable is set directly, and otherwise the view waits for onImageLoaded. I should still check that the image cache's listener interface is the one this class implements. I should also confirm that LogUtil.log takes the same (tag, message) shape.

For verification, the module must compile. A test should pin down several things. With the website flag set, the click shows the dialog and makes no request. Without it, and with a non-blank caller, openRing receives type 3, biz code "0001", and the same parameters the dialog sends. A second avatar load cancels the previous request id before it starts a new one.